In FriendActivity, the field that holds the user model queued for the handler's query is named userModelA. The name says nothing about its role and does not follow the class's m-prefix convention for members. It should be renamed so readers can tell what it holds.

Right now the location callback fills a UserModel with latitude and longitude. It does this either when the model already has coordinates or when mFriLocation is non-null. It then assigns the model to the package-private field userModelA and sends an empty message to mHandler. The handler's handleMessage passes that field to doWork. The field is a hand-off slot between the callback and the handler, which queues the user whose position should be queried. The suffix "A" conveys none of that, and the name sits oddly beside mHandler, mMyApplication and mFriLocation.

I'm renaming it to mQueryUserModel. That matches the m-prefix style and describes what the field is for. Behavior stays identical: same initial new UserModel(), same assignments in both branches, same doWork call. Since the field isn't private, I still need to check that nothing else in the package refers to userModelA. No new test is needed, but existing flows through doWork should behave unchanged.